After line layout moves spans from one line box to another, a line can still point at a first or last span that now belongs to a different line. The trailing run then gets inserted at the wrong place, the text cursor starts walking from the wrong span, and a line with nothing left on it may still be laid out. Each line's span range should stay correct after such moves, and a line with no spans left should be skipped.

Today `LineLayout` calls `box.refreshLayout()` at four points: in `initLine`, after `layoutLine`, before the trailing-run and alignment step, and as the guard before the width-limited walk. Its boolean result decides whether layout goes on. When the trailing run is added, it is inserted relative to `box.rootNode`, and the new `TextCursor` starts at `rootNode`. The layout comment itself says spans can move between boxes. So the node a line anchors on is probably no longer guaranteed to be a span the line still owns, and the range the refresh works from can be stale. I will give `LayoutBox2` an `update()` method that recomputes `headSpan` and `endSpan` from ownership, checked with `getParent2() == this`. A head that now sits on another line yields to the spans after it, which means stepping via `prevSibling` as the sibling comments describe. An end that moved yields to the spans before it via `nextSibling`. The method returns false when no owned span remains.

In `LineLayout` I will call `update()` at every point that now calls `refreshLayout()`. I will also anchor the trailing-run insertion and the cursor start on `headSpan` instead of `rootNode`, so both begin at a span the line actually holds. Whether `refreshLayout` and `rootNode` still have other callers needs a look. There are edge cases to watch. If the head walk reaches the old end without finding an owned span, the line is empty: `endSpan` is cleared and the false result makes the layout return early. The end walk stops once it meets the head, so a line left with a single span keeps head equal to end. Tests should cover three cases: a line whose first span moved away, checking that the trailing run and cursor start at the next owned span; a line whose last span moved away; and a line emptied entirely, which must not be laid out.